Three gameplay glitches need fixing. A fired arrow is never recognised as having left the screen, so it stays "flying". The high score and ghost count on the results screen are only placed properly when the screen is exactly 400 pixels tall. Releasing a movement key while input is disabled (for example, paused) is ignored, so the player keeps moving afterwards. Each should behave correctly.

The arrow off-screen test in the update loop compares `arrow.arrowSprite.getWidth()` against `screenWidth` and zero. Width is a fixed sprite dimension, so the test never reflects where the arrow is, and `arrowFlying` probably never resets on its own. I should use the sprite's X position: the arrow is gone when `getX()` exceeds `screenWidth`, or when `getX() + getWidth()` drops below zero, so it is hidden only once fully past the left edge. A test should fire the arrow both ways and check that `arrowFlying` turns false and the sprite is hidden only after it fully exits. On the results screen, the branch that draws `highScore` and `ghostsKilled` matches only `screenHeight == 400`. Widening it to heights above 320 and up to 400 covers nearby resolutions. The exact cut-offs of the earlier branches still need checking so the ranges don't overlap or leave gaps.

In the key-release handler, `!inputEnabled` returns early for every key, so a movement flag set before pausing stays set. I will narrow the early return to the exit key (-7) and fire (`Canvas.KEY_NUM5`), so movement releases are processed and clear their flags. A test should pause, release a direction, resume, and confirm the player has stopped. I'll update the comment to match.